The payment screen keeps its Socket.IO connection in a field called pusherClient. The name points to Pusher, which this code doesn't use, so it misleads anyone reading the code or tests. The field should have a name that says what it is, and the payment tests must keep working after the rename.

PaymentActivity builds its socket in the constructor with IO.socket. It connects in onCreate, and when the driver confirms it registers responseListener on the payment result event and emits the '%'-separated payment string. All of that goes through a field named pusherClient, which suggests a Pusher channel, and the doc comment repeats that name. I'm renaming the field to socketClient and fixing the comment. Behaviour does not change: same URL, same events, same listener, and the null-on-URISyntaxException path stays as it is.

PaymentTest does not go through an accessor. It reads the private field by its string name through RideScreenTest.field, once to check the socket disconnects after destroy and once to force a disconnect before the timeout test. Those string literals won't fail to compile, only at runtime, so they have to change to "socketClient" along with the field. The existing tests already check that the socket disconnects on destroy and that the server error shows when no reply comes within 15 seconds. That is enough to confirm the rename, and I should still search the project for other reflective lookups of the old name.